The MainActivity tests are out of step with how the app behaves. Tapping the blood-pressure card on the home screen should open the inner home screen in a way that returns a result to the caller. The startup test should also confirm that the existing integrity handover on launch still happens. The tab-cycling test covers only the home tab and should go.

Right now the startup test checks only that HomeFragment is shown and the home navigation item is selected. A separate eachTabShowsItsFragment test loops over a tab list that holds only navigation_home, so it repeats what the startup test already covers. I am folding that coverage into the startup test and dropping the loop. The startup test should also pin down that, with the test environment lacking the expected signature, the activity still starts EntranceCrashHandleActivity. I check this by class name through the shadow's next started activity. It guards against the check being quietly switched off. I am not asserting anything about how the check decides, only that the handover happens.

The blood-pressure test currently reads nextStartedActivity. Since the card click will launch InnerHomeActivity for a result, probably so the home screen can refresh the record count when the user comes back, that query would miss it. I am switching to nextStartedActivityForResult.intent and keeping the assertions on the component name and the int extra under the empty key equal to 1. The production click handler and any result handling live in other files that I still need to look at.